When the teacher's class photo album screen loads, the loading indicator sometimes never goes away. This happens when the teacher has no classes, or when fetching the first class's albums fails, including the "no albums" response. The spinner should always clear once loading ends so the screen doesn't look stuck.

Loading runs in a chain. The class list request runs first, and on a 200 with classes it calls getClassAlbnumList for the first class with showLoading set to false. That tells the album request not to manage the indicator itself, because one is already showing. The class list failure path already hides loading. But a 200 with a null or empty class list does nothing, so the indicator stays up, as the existing comment there admits. In the album request's non-success branch, status 10005 only calls setAlbumEmpty and other statuses do nothing. In the chained case, nothing ever calls hideLoading on that path. Its success branch probably already clears the indicator, but I should confirm that.

I'll add an else branch to the class list success path that calls mView.hideLoading(). In the album request's failure branch I'll hide loading only when showLoading is false. When it is true, the request probably manages its own indicator, and hiding it twice could be wrong. Both old comments need updating. Tests should cover an empty class list, an album 10005 response, and another album error in the chained case, and check that hideLoading is called each time.